Font-size preference keys are written as raw string literals at each call site in the font-size screen, and the same habit runs through other screens and network code. A single typo would silently store or read the wrong key, and there is no one place that lists the keys in use. Every preference access should refer to one shared definition of each key name.

In FontSizeActivity, the font size is stored under the literal "KEY_FONT_SIZE". This happens in the default branch, which forces 16 when the stored value is unexpected. It also happens in each radio handler, which save 13, 16 or 19 and show font_toast1. Other files repeat the pattern with "KEY_GROUP_CHAT_ENABLE", "KEY_WB_BASE_URL", "KEY_MWSID" and the odd bare "t" used for the token. Nothing ties these strings together, so a misspelled key compiles and simply misses the stored value. I want Settings to own each key as a named constant, so the compiler catches typos and readers can find every use. Settings already hosts related values such as GROUP_CHAT_ENABLE. Putting the constants there means the activity only needs to import Settings.

The constant values must equal the existing literals, or stored preferences would be orphaned on upgrade. "t" in particular has to keep that exact value even though its constant gets a clearer name. The other files that use literals change the same way. Behaviour otherwise stays identical, including the forced write of 16 in the default branch. A test should check that writing through the constant and then reading the old literal key gives the same value, and that choosing each radio button stores 13, 16 and 19.